When I save a quote line (Ventas > Presupuestos > Mantenimiento) for an article that carries a unit canon, the line and its canon line should both be written and the quote's TOTAL should include both. Today the total does not reliably end up right, because the document totals get lost while the canon line is being added. A quote with a 2 × 12 line for such an article, with a canon of 2 per unit, should hold two lines and a TOTAL of 28.00, saved without any error or warning shown. Quotes with canon articles must not understate their totals.

Today RecordForm.getHeader just returns currentRow(), so the document's totals travel on the current row. The columns that defineColumns adds carry them, and getReturnRow hands back `current`. CanonLines resets the line row for each canon line it adds, and that reset wipes out the header values too. PurchaseOrderLine copes with this by hand. It calls loadOrderHeader again after statusUpdater.insert and update, and in addRow it reloads when getHeader() has a null TOTPEDIDO. A quote's line class probably has no such workaround, so its total is likely computed from, or returned with, stale or missing header values once a canon line is involved.

I don't want to copy the reload trick into every line class. Instead I'll give RecordForm a header row that is separate from the line rows, so CanonLines.resetLine leaves it alone, and have getHeader return it. getReturnRow then copies current and lays the header's non-null columns over it. That way the returned row still carries the totals, and a null header value never overwrites a line value. When header is null, getReturnRow returns current as it does now. The header also has to be cleared in clear/setup alongside current and previous.

The tricky case is nesting. A command that comes in from outside through execute, such as DeliveryNoteLine's IUPDATE to its PurchaseOrderLine, sets `executing`. The header should only be reset on a top-level execute, when `was` is false, so an inner dispatch doesn't drop the totals the outer command built up. With the header kept apart, PurchaseOrderLine's extra loadOrderHeader calls and its TOTPEDIDO null check become redundant, and I'll remove them. DeliveryNoteLine2 returns its total through getResultRow, so that method should return getHeader() instead of the line row.

The test goes through the window the way a user does. It inserts a series Q2, article A3 with a unit canon EC priced at 2 (VENTA and VALVENTA true, not invisible), creates a quote, and saves a line of 2 units at 12. It checks that no form state or message is shown along the way. It then checks that the quote in Q2 joins to exactly two PRESUPLIN rows with TOTAL 28.00: the article line's 24 plus the canon line's 4.